The AppLovin native large-ad listener only accepts the engine-specific NativeLargeCallback and is tied to the old AppLovinAdHolder. It should work like the other ad listeners: take any generic ad listener and the current AppLovin ads manager, and report load failures through the same failure callback. Then all networks report results one way.

Right now NativeLargeAdListener stores its callback as an AdListener2, but its constructor insists on engine.AdEngine.NativeLargeCallback. It imports AdListener2 from the old listeners package, and it keeps an AppLovinAdHolder. When a native ad fails to load, it logs the MaxError and calls callback.onError with ADS_APPLOVIN_MAX and the error message. The medium and rectangle native listeners, the banner listeners, and the inhouse callback are all moving to app.listener.AdListener2 with onAdFailed, so this class has to move too or it will no longer compile against the shared interface.

I'll make the constructor accept AdListener2 directly and take an AppLovinAdsManager as the holder. I'll switch the import and rename the failure call to onAdFailed, keeping the same AdType and message. I won't add a wrapper that adapts the old callback, because the other listeners drop their engine-specific types in the same way. Any code that constructs this listener with a NativeLargeCallback or an AppLovinAdHolder probably needs updating, and I need to check those call sites. A test should pin down that a load failure reaches onAdFailed with ADS_APPLOVIN_MAX and the MaxError message.